The message options bottom sheet reports a tap only as a menu item through itemListener. A host that follows the chat section's state cannot learn which option was chosen as a state value. The sheet should also report the chosen option as a section state, so hosts can react without mapping menu items themselves.

Right now MessageOptionsBottomSheetDialog exposes itemListener, which takes a MessageOptionsItem, plus the message, currentUserId and flags that onViewCreated reads once. I'll add a second hook, onOptionSelected, that takes a ChatSectionState from app.chat.messages. It defaults to a no-op lambda, so existing callers that never set it keep working and nothing needs a null check. I'll set it before showing the sheet, like the other fields. I keep itemListener rather than replacing it, so current hosts don't have to move over at once.

The options carry no data and are told apart by identity, so the buttons can report shared instances through MessageOptionsClickListener. That listener still needs a look to confirm it forwards the state to this property. A test should check that tapping an option calls onOptionSelected once with the expected state instance, and that leaving it unset causes no failure.